When several links are shared and started together, their downloads show up in the in-progress list, but the packages they belong to have no stored order or priority. So the list cannot group them under package headers in a stable order, and a header's "Move to bottom" action has nothing to act on. Batch-started packages should get the same package entry that a single queued item gets.

In this batch path in DownloadViewModel, I build an entity for every picked item. Where a duplicate answer exists, the entity carries that choice, and for an overwrite it also carries the ids of the matches being replaced. Then I hand the whole batch to manager.dao.deleteDownloads, which despite its name inserts the entities, and call notifyChanged. Nothing writes a row into the packages table. The single-item queueItem path does write one, so packages started from here have no position and no priority. The library view is about to read "SELECT * FROM packages" and pass those rows to the in-progress grouping, so packages missing from that table would have no order there.

I'll do what queueItem does. I read getMaxPackagePosition once. Then, inside a single Room write transaction, I insert one row per picked package with priority 2 and a position one higher than the last. This runs before the downloads are inserted, and the positions rise in the order the packages were picked, so the first package lands above the second. INSERT OR IGNORE keeps any existing package's order and priority as they are, although a repeated name still uses up a position number. A test should start two packages, check that slow1.bin is listed above slow2.bin, then use the first header's "More options" and "Move to bottom" and check that the order flips.